The bulk price-change preview screen still depends on the old catch-all UI helper class and the old confirmation dialog from the `app.*` packages. The rest of the app is moving off these, and this screen keeps that move from finishing. It should use the current shared helpers for strings, drawables, toolbar setup, list layout and confirmation dialogs, like the other activities being migrated. What the user sees must not change: same buttons and labels, same rejected-then-accepted list with headers, same toolbar and summary, and the same confirm dialogs.

Right now `PreviewBulkPriceChangesActivity` routes almost all of its setup through `app.launch.UiUtils`. It uses it to set a linear layout on `changesList`, resolve strings and the primary ripple drawable, set up the toolbar, and check whether the accepted and rejected lists are non-empty. Both confirmation paths in `onClick` build an `app.dialog.ConfirmationDialog`. The same thing is being replaced in `WebsiteAddressSettingActivity`, `EditPriceWithExcelActivity` and `StoreOptionSettingActivity`, so this screen needs the same treatment or it keeps the old classes alive.

The fix is a direct substitution, not a restructuring. String, drawable, toolbar and non-empty calls go to `util.ActivityUtils` with the same method names and arguments. The list layout call goes to `ui.ListLayoutHelper.setup`. Both dialog constructions go to `dialogs.ConfirmDialog`, which takes the same three arguments: the activity, a dialog model, and a listener or null. I'm choosing the `util` and `ui` packages because that matches `StoreOptionSettingActivity`, which sits in the same activities package, and this file already imports `ui.ApplyPriceChangesListener`. Other screens reach helpers with similar names under `common`, `helpers` and `network`/`api`, and layout setup is `configure` in one and `setup` here. That inconsistency still needs a look, but it isn't something to settle in this file. `DialogConfig` is already imported from `com.gartetia.android.model`, so the dialog model needs no change.

I could take the chance to untangle the button pairing. `negativeButton` carries the confirm label and gets the primary background, and `positiveButton` carries back and just calls `finish()`. The existing comment documents that pairing and `onClick` follows it, and layouts or styles may rely on those ids. Changing it here would mix a behavior change into a pure migration, so I'm leaving the ids, labels and click handling as they are.

Several edge cases have to behave exactly as before. When `getPreviewData()` returns null, nothing fills the list or sets up the toolbar and summary. The primary background applies only when `data.getDialog()` is non-null. `changes` is cleared before it is refilled. The rejected header and items go in before the accepted ones, and each header is added only when its group is non-empty. On click, the preview is read from the intent again. If `isConfirmRequired()` is true, the response's own dialog shows with a null listener. Otherwise the message formats `confirm_bulk_update_price_dialog_description` with the accepted count only, and the dialog gets `ApplyPriceChangesListener(this)`. The new helpers need to match the old ones in how they resolve resources and treat null or empty lists. I should check `ActivityUtils.isNotEmpty` against a null `ArrayList` in particular, since the rejected or accepted lists from the response could be null.

Beyond this file, every remaining caller of `UiUtils` and `ConfirmationDialog` has to move too, or those classes can't be retired. I'll search for remaining references once the migrated screens are done. I also need to confirm that `ConfirmDialog` calls the listener the same way `ConfirmationDialog` did, so `ApplyPriceChangesListener` keeps working.

A test should lock in the list order for a response with both groups: rejected header, rejected items, accepted header, accepted items. With one group empty, only the non-empty group and its header should appear. With three accepted and two rejected changes, the confirm message should contain 3. A confirm-required response should show its own dialog with no apply listener. The back button should finish the activity, and a missing preview should leave the list empty without crashing.